Camera capability checks are scattered across helper classes such as CameraUtilHelper, CustomConfigurationUtil and ExifUtil. That makes the same check easy to call from the wrong place. The checks should live on the one utility where callers expect them, and the user event reporting gate should behave as it does today.

In bindService, AbstractUserEventReportTask binds the decision service only when the context is non-null and either the back camera supports light spot or effect, checked through CameraUtilHelper.isLightSpotOrEffectAvailable on CameraUtil.getBackCameraCharacteristics(), or the product is a fold display. The callback is registered through DecisionUtil.h before DecisionUtil.f binds, so a fast connection is not missed. I am moving capability checks onto CameraUtil, so here I only switch the call to CameraUtil.isLightSpotOrEffectAvailable. The condition, the fold-display fallback and the order of the two calls stay as they are.

HwRecommendedClientManager.reportUserEvent repeats part of this check and must move in the same pass. Otherwise the two gates could drift apart. Other callers of the old helpers, such as the front watermark and super camera checks, also need updating. A test should show that bindService binds exactly when the old condition did, that it skips binding when the context is null, and that registration still happens before the bind.